The grid layout's animator keeps its drag-rearrange state locked inside itself, and the fields are typed awkwardly: the map of components being pushed aside holds coordinate pairs rather than their running moves, and saved positions are Points. The other grid helpers need to read this state, and callers should be able to pass any read-only list of planned layouts, not only an ArrayList.

Right now `LayoutAnimator` has `rearrangeTargets` as a private map from `FrameLayout` to a `Pair<Int, Int>`, and `savedPositions` as a private map to `Point`. The names and the types don't match what a caller needs. For a component being pushed aside during a drag, what is useful is its running `AnimatorSet`, so the move can be found or cancelled. The place it is heading to fits as a left/top pair. So I swap the two value types and document each map. I also expose both maps and `distanceThreshold`, because the drag and arrange helpers that `GridPositionLayout` now builds probably need to consult them. I still need to check how each of those helpers uses them.

`animateRearrange` only iterates its argument, so I loosen the parameter to `List<LayoutPreview>`. Callers holding an `ArrayList` still compile. The private extension `AnimatorSet.getTargetView()` becomes a public companion function that takes the set as an argument, so other classes can map a running set back to its view. It keeps returning null when the first child is not an `ObjectAnimator` with a `View` target. Every existing call site of the extension has to switch to the new form. A test should check that `getTargetView` returns the first animator's view, and that it returns null for an empty set.